The interval date popup opens without any months to pick from, so it is unusable. It should open on the current month, with the same one-year-back, one-year-ahead span as the inline calendar. Tapping two days should then let OK report the whole range between them.

Right now the window's constructor sets up the RecyclerView and attaches the RecyclerViewListener scroll listener. It then goes straight to wiring the OK text, and probably nothing else gives the list an adapter. So I need to build the month list, create a CalendarAdapter for it with monthManager, and attach a DateIntervalVisibilityListener so that OK appears once a range is complete. CustomDateView already has buildMonths for the ±1 year span. I'd rather make that method static and call it from here than copy its year and month arithmetic. That way both views always agree on which rows exist.

Its comment says 25 rows are built, which puts the current month at row 12. scrollToPosition only brings that row into view, not to the top. So I set targetPosition and pendingScroll and let the existing onScrolled logic do the aligning; that listener still needs a check that it uses those fields that way. tapDay in the test should take a plain View so it works on the popup's content view. The test should tap day 12 and then day 10, out of order. It should check that OK stays hidden after the first tap and shows after the second. It should also check that 10, 11 and 12 are reported in ascending order.